Booking screens have no shared helpers for working with ancillary products, passenger fares, journeys and seats. Each place that totals ancillary prices, checks which code a passenger has selected, tests a product's charge type, swaps a selection back into the available list, builds a passenger's display name, reads a seat's row number or takes a journey's first fare has to repeat that logic itself. We want these operations available as plain static utilities, callable from Kotlin and Java, with the same behaviour everywhere, so totals, labels and seat numbers stay consistent across screens.

Today `AppUtils` is a Kotlin `object` of small `@JvmStatic` helpers, such as `isFahrenheit`, `findTranslation` and `callEvent`. It has nothing for the booking models, so any code touching `AncillaryProduct`, `AncillaryCode`, `PaxFare`, `Journey` or `Person` has to reach into their fields directly. I want the booking operations to sit next to the existing helpers, in the same style. That means `@JvmStatic` so Java callers get real static methods, and fully qualified parameter types like the ones `findTranslation` already uses, rather than new imports.

I keep one real implementation per operation and let the other names forward to it. Several call sites expect different names for the same thing. The charge-type test is wanted as `matchesCategory`, `isProductNamed`, `matches`, `matchesChargeType`, `isChargeType` and `isProductOfType`. Making every one of these delegate to `hasCode` means the behaviour cannot drift between them. The same goes for `sumBookedPrice` and `addAmount` over `addBookedPrice`, `isSelectedCode` over `hasSelectedCode`, `moveSelectionToAvailables` over `restoreSelected`, `buildFullName` and `buildPaxLabel` over `appendPaxFare`, and `firstFareOf` over the `Journey` overload of `requireValue`. The `name` and `expression` parameters stay in the signatures so call sites that pass a descriptive label match. The bodies do not use them: `hasCode` only compares `product.chargeType` with `chargeType`.

For price totals there are three variants. `addSelectedPrice` adds the selected code's price and `addBookedPrice` adds the booked code's price. `addProductAmount` prefers the selected code, falls back to the booked one, and adds 0.0 when neither has a price. That last one is the one to use when a product may have nothing chosen. `hasSelectedCode` uses a safe call, so a product with no selection simply does not match. `restoreSelected` puts the current selection back at index 0 of the availables only when there is one, then sets the new selection, which may be null.

The smaller helpers have edge cases of their own. `parseSeatNumber` drops the given number of trailing letters and parses the rest, so "12A" with one letter gives 12. When what remains is not a number, including when the designator is shorter than the letter count, it returns the fallback. The `Journey` form of `requireValue` uses `firstOrNull`, so a journey with no fares gives null rather than an exception. `appendPaxFare` appends to whatever the builder already holds and returns the whole builder's text, not just the name, so callers should hand it an empty builder when they want "First Last" alone. `getItem` indexes `personData.addresses` directly. `getSelectedSeat` returns `paxSeat.selected`, and the `PaxFare` form of `requireValue` returns `paxProducts`.

In the extensions file, whose header says each wrapper does what the `AppUtils` member of the same name does, the `View.setVisibleOrGone` parameter becomes `shouldBeVisible`. It still forwards to `AppUtils.setVisibleOrGone` unchanged. Kotlin callers that pass `visible =` by name on the extension probably need updating, so I will search for them. The plain `setVisibleOrGone(view, visible)` wrapper keeps its parameter name.

Tests should pin down the following. `addProductAmount` returns selected over booked, falls back to booked, and adds 0.0 when neither is set. `hasSelectedCode` returns false with no selection. `restoreSelected` inserts at the head only when something was selected and always replaces the selection. `parseSeatNumber` covers "12A", a non-numeric designator and an over-long letter count. `appendPaxFare` puts the separator between first and last name. The `Journey` `requireValue` returns null for an empty fare list. There should also be one check per alias group showing each alias returns the same result as its target.